The helper that checks whether the device runs Lollipop or newer is named getCurrentSDK in both the register and login screens. The name suggests it returns an SDK level, not a yes/no answer. Please rename it so its purpose reads clearly at each call site.

Right now getCurrentSDK returns a boolean: true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.LOLLIPOP. In RegisterActivity it decides whether mBtRegist and mBtRegisterGetCode get the ripple_bg drawable or the fallback in the else branch. The name reads like a getter for a version number, so "if (getCurrentSDK())" is confusing and needs the nearby comment to explain it. I'll rename it to isLollipopOrLater, which states the condition directly. I'm keeping the body and the comparison exactly as they are, so behaviour doesn't change. I'm also not inlining the check at each call site, because a named predicate keeps the condition in one place per class.

The method is private, so only call sites inside each activity need updating. LoginActivity has an identical private copy that I'll rename the same way to keep the two screens consistent. Moving the helper into a shared utility is possible, but that is a larger change than this one needs. There is no logic change to test. A compile plus a quick check that the ripple backgrounds still appear on API 21+ devices should be enough.